Code that reaches into the controller manager uses many different names for the same few things: routing, the presenter, the root controller. Some of these no longer match the manager. Registration logging also depends on an unrelated capture flag, not on the logger's info level. Callers should compile against one consistent manager shape.

When a PermissionController registers itself, it asks the LocationProcessor for an id. It gets 0 if it is `controllerManager.controller`. Otherwise it gets the next `sessionCount`. It logs at info level only when `addressCaptureEnabled` is set. That flag has nothing to do with logging, so the message can be skipped when info is on, and requested when info is off. Across the callers, the same manager is reached through `passengerRouting`, `router`, `routing`, `pages`, `presenter`, `parentManager`, `dependencies` and `passengerApi`. These look like leftover aliases for two roles: the actor and the child manager.

I am settling on `actor`, `childManager` and `rootController`. The root check compares against `rootController`, so the id 0 rule stays the same. The log guard becomes `isInfoEnabled()` on the same casted logger that `info` is called on. Every other caller needs the same rename, including `signOut` becoming `logout` and the SMS page using `startSmsCodeActivity`. Remaining files still need a look. A test should check that the root controller gets id 0, that the others get consecutive ids, and that the log is written only when info is enabled.